The sign-in, sign-up and onboarding screens cannot get their view models today. The screen-level view model provider still has the authentication group switched off, so ids like forgot password, reset password, sign-in, sign-up, account activation, no-profiles, pending role invitation and public join unit resolve to nothing. Now that the auth repository is a real, typed dependency in the singleton component, these screens should be wired up and built with the same arguments their constructors expect. Users need a working login and registration flow before any of the other app screens are reachable.

Right now the provider's switch only serves a few cases. Almost every other case is inside block comments, and the whole authentication group is disabled behind "joins with P3" markers. That covers the imports for ComposablesViewModel and the signin/signup view models, the case arms for ids 4, 19, 35, 44, 50, 58, 59, 61, 63, 64 and 65, and the private factory methods for each. The factories could not compile before, because the singleton component declared authRepositoryProvider as a Provider of Object, with a note to type it once AuthRepository compiled. That typing is now in place: it is a Provider<AuthRepository>. So the blocker is gone, and these methods can come back.

The main work is getting the commented-out regions to line up again. The switch is one long run of comments, so I need to close the current comment just before each arm I enable and reopen it right after. The reopened blocks keep their existing marker text up to id 44; after that they drop P1 and P10. The imports need the same treatment. The noprofiles and pending imports, NoProfilesViewModel, PublicJoinUnitSuccessViewModel, PublicJoinUnitViewModel, PendingRoleInvitationViewModel and RoleInvitationRepository, sit in the middle of a large commented import run. I'll close the comment before them and reopen it after, instead of shuffling import order. The factory methods are simpler. Each one sits in its own comment pair, so I just drop the markers.

The second issue is the argument type. Several of these factories pass ApplicationContextModule_ProvideContextFactory.provideContext(...), which yields a Context. These are activeAccountViewModel, forgotPasswordViewModel, publicJoinUnitViewModel, resetPasswordViewModel, signInViewModel and signUpViewModel. The view models probably take an Application, likely because they extend AndroidViewModel. A plain Context won't satisfy that parameter. One option is to cast the context, but that hides a type mismatch behind a runtime assumption. The module already exposes ApplicationContextModule_ProvideApplicationFactory.provideApplication, so I'll import it and use it in those six places. The Context factory import stays. Whether anything still-enabled uses it, or only commented code does, still needs a look so the compiler doesn't flag an unused import.

The factories that don't take a context come back unchanged: composablesViewModel, noProfilesViewModel, pendingRoleInvitationViewModel, publicJoinUnitSuccessViewModel and signUpSuccessViewModel. Their existing comments describe real differences between siblings, and I'll keep them. pendingRoleInvitationViewModel builds its repository from the session manager rather than a session. noProfilesViewModel passes no session at all. resetPasswordViewModel takes the session manager while signInViewModel does not. One inconsistency is that pendingRoleInvitationViewModel reaches its dependencies through screenComponent.appComponent while the others use appComponent directly. I'll leave that alone here, but it's worth confirming both resolve to the same component.

Some edge cases need checking. With gaps in the switch, ids 5 through 18 and several others still fall into commented regions, so whatever the switch does with an unhandled id still applies to them. That fallback path needs a look so a half-wired screen fails loudly instead of returning null. The constructor parameter orders also need checking against the view model classes. SignUpViewModel puts the phone number validator before the application, and ForgotPasswordViewModel takes savedStateHandle first and the api service last. I can't rely on the old commented code being current.

Tests should pin down a few things. Each enabled id should return an instance of the expected class: 4 gives ActiveAccountViewModel, 19 gives ComposablesViewModel, 35 ForgotPasswordViewModel, 44 NoProfilesViewModel, 50 PendingRoleInvitationViewModel, 58 and 59 the public join unit pair, 61 ResetPasswordViewModel, and 63 through 65 the sign-in and sign-up models. The application-taking view models should receive the Application instance from the module, not some other context. A compile-level check that authRepositoryProvider.get() is accepted as an AuthRepository argument covers the typing change.